The path and directory helpers live on StringDecoder, the class that also decodes strings. Callers that build output, work, temp and internal paths reach them through it, which makes the code hard to follow. Storage-path lookups should come from a dedicated storage helper so that responsibilities are clear.

In the image picker, the code builds each CaptureImageFile's output path by calling StringDecoder.getInstance() and then appending the file name to StringDecoder.getOutputDir(). The same pattern appears in other places. The import helper uses getWorkDir and prepareDir, the camera screen uses getInternalDir and getExternalDir, and the filter screen uses getTempDir and ensureDir. The root issue is that a string-decoding class has become the owner of filesystem layout. I want these lookups on StorageHelper in app.image.io. In this file I'll import StorageHelper and switch the getInstance and getOutputDir pair over to it. The StringDecoder import stays, because decode is probably still used here. I'm keeping the getInstance() call ahead of the static getter to match the existing pattern, since it may trigger initialization.

The other call sites move together: the camera screen, filter, edit, crop runnable, and import helper. Some names change along the way, such as getInternalBaseDir, getExternalBaseDir and getInternalTempDir. Callers not yet updated still need a look. A test should check that the output path is the same directory string as before with the file name appended, and that the CaptureImageFile fields are otherwise unchanged.